The dynamic-feed adapter no longer compiles against the current common module. The helpers and the DynamicItemBean model it relies on have changed shape. Image loading is no longer an extension called on a context. The "is real" and "is liked" flags are now read as properties instead of called as methods. The image list has become a read-only list that the picture adapter cannot take directly. The adapter needs to build again and keep its behaviour unchanged: the avatar, the real-person badge, the like icon and the picture grid.

Right now DynamicAdapter loads the header avatar through context.loadImage(...). It decides the visibility of the real-people badge with item.isReal() != 1 || item.sex == 1. It picks the like drawable with item.isFabulous() == 1 in two places: the normal bind and the partial refresh of tvLove. When it builds the picture grid, it passes item.images straight into DynamicPicAdapter. All four of those rely on API shapes that, as far as I can tell, the common module no longer offers. RecommendAdapter is being moved to the same shapes, so this is a module-wide migration and not a local bug.

The fix is mechanical. I call loadImage(context, view, url) as a plain function. I read isReal and isFabulous as properties. For the non-video case I hand DynamicPicAdapter item.images.toMutableList(). The video branch (type == 3) already wraps coverUrl in arrayListOf, so it stays as it is. I copy the list rather than changing DynamicPicAdapter's constructor to accept a read-only List, because the adapter base probably expects a mutable backing list. Copying also keeps the grid from aliasing the bean's own data. One edge case is worth checking: if images can be null in the bean, toMutableList() on it won't compile or will need a safe call. RecommendAdapter uses bannerList?.toMutableList(), so nullability differs field by field, and I should confirm it for images.

The comparisons must keep their meaning exactly: the badge is hidden when isReal isn't 1 or when sex is 1, and the like icon is selected only when isFabulous equals 1. A test should bind items with each flag combination and check the ivRealPeople visibility and the tvLove drawable. It should also check that the picture grid shows as many items as images has.